The splash activity passes raw integer literals to setContentView and findViewById for its layout, logo and version text. Nobody can tell which resource each number means. The values also break silently whenever resource IDs are regenerated. The screen should reference its resources by name so it stays readable and correct across builds.

In activitysplash.onCreate, the layout is set with 2131623971, and the logo ImageView and the version TextView are looked up with 2131427425 and 2131428250. The animations in the same method already use R.anim.splash_fade_in and R.anim.splash_fade_out, so the file is inconsistent. Hard-coded IDs only line up with the R class of one particular build. Any added or removed resource can shift them and make findViewById return the wrong view or null. I'm replacing them with R.layout.activity_splash, R.id.app_logo and R.id.splash_version. I'm doing the same in the sibling activities and dialogs, where magic key codes and toast durations also become named constants.

Behavior shouldn't change. The security calls stay in the same order, and so does the fallback that leaves the version text at its layout default when the package lookup fails. I still need to confirm that those names exist in the layout XML and resolve to the same views. A useful test launches the splash screen and asserts that the logo animates and the version view is found and non-null.